GameActivity is written against unreadable short names for the gdx Android backend. It extends b_2, builds a config class named d, sets fields j, h and i, and calls a(...) to create the view. Nobody can tell from this which sensors are switched off or how the game view gets made. It should use the real libGDX Android backend names with the same behavior, so the activity is readable and matches the rest of the code.

Right now GameActivity extends b_2 and builds a d. It sets config.j, config.h and config.i to false and passes the config with a new GameScreen to a(...) to get the View that goes into rootLayout. These short names stand for the libGDX Android backend: AndroidApplication, AndroidApplicationConfiguration and initializeForView. The other classes are being moved the same way. GameScreen now extends Game, uses Telegraph, create and render, and the actors use Actor and Batch. If GameActivity keeps the old types, it probably won't line up with GameScreen as a real ApplicationListener.

The risky part is matching the three boolean fields to the right sensors. I read j, h and i as useCompass, useAccelerometer and useGyroscope. All three are set to false, so the behavior stays the same even if the order is off. It is still worth checking that no other sensor was the intended one. The class comment about RelativeLayout and PlatformHelper ownership stays as it is. A test should check that the activity builds, that the returned view is added to rootLayout, and that those three sensors are turned off in the config.